The online POI repository is hard to read and maintain. It calls its URI template expansion and its RxJava interop through short, unclear names. It imports logging, string and location-source types that the sibling modules no longer use in that form. Anyone tracing how search and details URLs are built cannot tell what those calls do. The repository should read plainly and build against the same logging, text utility and location types as the neighbouring files. Search and details requests must behave exactly as they do now.

Today `search` takes the locale for the online POI source from `configuration`. It converts that value with `b.a.a.a.d_2.a(...)` into an RxJava 2 `Single`, then builds a mutable map. The map always has `VERSION_TAG`, and the search term only when `StringUtils.isNotEmpty(query.filter)`. It adds limit and radius only when they are set, and they keep their own types rather than being turned into strings. The map is expanded into `searchBaseUrl` through `e_2.a(...).a(it).a()`, the URL is logged, and the result is handed to Retrofit. `details` does the same with version, id and locale against `detailsBaseUrl`. Behaviour is fine; the problem is that `e_2`, `d_2` and `.a()` say nothing about what happens. The imports of `SearchSource`, `LoggerFactory.builder` and `com.sysator.f.e.StringUtils` also no longer match the neighbouring code.

I am replacing the unclear calls with the named APIs they stand for. The template step becomes a URI template created from the base URL, given the map, and expanded. The locale conversion becomes the RxJava 1-to-2 interop's `toV2Single`. I considered routing the conversion through a project helper such as `RxConversions`. `ShareHelper` is dropping that helper in favour of the direct interop call, so I am following the same route for consistency. The location enum becomes `LocationProvider.ONLINE_POIS`, and `StringUtils` moves to `com.sysator.util.text`. The logger is created with `LoggerFactory.create(this)`, with `stackDepth = 5` in place of `level = 5`, so the value carries over unchanged. The HTTP client is obtained through `httpClient.getClient()`.

Typing needs care once the template API is named. Its `set` expects a `Map<String, Any>`, so the `details` map is declared `mapOf<String, Any>`, matching what `OnlinePoisImage` does for its own template maps. In `search`, `isNotEmpty` does not smart-cast the nullable `query.filter`. `put(TERM, ...)` on a `MutableMap<String, Any>` therefore needs `query.filter!!`. That is only reached after the emptiness check, so a null filter still means no term is sent and a blank query searches by location alone. Limit and radius keep their `let` guards and stay non-string values.

This renaming has to land together with the other files using the same types. `OnlinePoisImage` switches to the same template API and to property overrides. `WebApiImpl` and `AddressSearch` move to the readable RxJava 1 names, `WebApiImpl` also moves to `HttpClientProvider`, and `ShareHelper` moves to the direct interop call. Every other caller of `SearchSource`, `LoggerFactory.builder`, the old `StringUtils` package or `httpClient.client` probably needs the same update, and I still need to search for them.

A test should pin down the expanded URLs. A search with a non-empty filter should include the term. A search with a null or empty filter should omit it. Limit and radius should appear only when set, with their values intact. Version and locale should always be present. For `details`, the URL should carry version, id and locale. The test should also confirm the locale from the old-style `Single` arrives intact through the interop conversion.